The love list adapter still asks each entry for its avatar through the old accessor name. The entry type, along with the other model classes, now uses the newer model accessor names, so the call has to match, or avatars stop loading and the build breaks.

LoveListAdapter fills each row from an entry. It sets the title from getName() and loads the avatar through ImageLoader. While the image loads it shows the head stub, and RoundedBitmapDisplayer(90) rounds the corners. The avatar URL comes from getAvatarUrl(). Across the project the bean classes are probably moving to new model classes with different accessor names. The other adapters already reflect this: getName becomes getTitle, getImageUrl becomes getPicUrl, and getSource becomes getTarget. The entry type here now names its avatar accessor getAvatar(), so the adapter must call that.

This is only a rename at the call site. I am not adding a wrapper or alias on the model, because the rest of the codebase is moving to the new names outright. The stub image, the displayer options and the title binding stay as they are. I still need to confirm that getAvatar() returns a URL string that ImageLoader accepts. A check should confirm that rows still show the head stub and then the rounded avatar.